The news and events tests are labelled with codes like J53, J54, J57 and J58, both in the class comment and in trailing comments on individual tests. Those codes mean nothing to anyone reading the test file. They look like entries from an external plan that the tests no longer need to point to. A reader has to guess what they refer to, and the labels go stale whenever the tests are reorganised. The tests should describe themselves through their names and plain comments, with no opaque identifiers. Any explanatory comment that says something useful should be kept.

The class comment on `NewsTest` reads "J53, J54, J57, J58: news and events." Most test methods carry a trailing `// J53`, `// J54`, `// J57` or `// J58` comment. One test, `aFailedLoadOffersARetry`, has a comment that pairs the code with real information: "J53: the retry popup is shown". The method names already say what each test covers, for example `readANewsItemCollectAndShareIt` and `searchKeepsTheKeywordThroughTheFiltersAndOpensAnEvent`. The codes add nothing a reader can use inside this file.

I'm removing the codes rather than explaining them. A legend for J53 and the rest would tie the tests to something outside the repository that I can't vouch for. The descriptive method names already do that job. The class comment shrinks to "News and events." The retry test keeps its explanatory part, "the retry popup is shown", because it says what the test checks. The other trailing comments are only codes, so they go away entirely. I won't rename any methods, because the names are the documentation now.

None of this changes behaviour. Only comments change. The `@Config(qualifiers = "h1600dp")` annotation, the `item` helper and every test body stay the same, so the existing tests should pass exactly as they do today. No new test is needed. The check is simply that the suite compiles and runs unchanged. The one edge case is the mixed comment on the retry test, where I must cut only the code and keep the description.

Other test classes in the project probably use the same J-code convention. They should get the same cleanup so the style stays consistent. I still need to look through the rest of the test sources, and any docs that list these codes, to confirm nothing else refers to them.